Two small state bugs show up in the main screen. First, when the user taps "detect location" again while a detection is still running, the older cancelled job's cleanup turns off the progress indicator, even though the newer detection is still working. Second, if starting the morning preparation service throws, the "triggered manually" flag stays set to true. That leaves saved state that no longer matches what really happened. Both should stay consistent.

In the manual location detection path, every launch cancels `locationDetectJob` and starts a new coroutine. That coroutine's `finally` always calls `setDetectLocationInProgress(false)`. The cancelled job's `finally` runs after the indicator has already been set to true for the new detection, so the spinner disappears while the new detection is still going. Cleanup still has to happen on a city edit and on `locationScope.cancel` in onDestroy. So I keep the `finally` and guard it: it clears the indicator only if `locationDetectJob` is still this coroutine's own Job. A replaced job then leaves the indicator to its successor. Cancellation from a city edit or from onDestroy probably doesn't replace the field, so those paths still clear it. I update the comment to match.

For the preparation start, `prepTriggeredManually` is saved as true before `morningPreparationStarter.start`. On an exception the code only logs, toasts, and returns. I read the previous value before overwriting it and write it back in the catch block, rather than forcing false, so an earlier true isn't lost. Tests should cover two cases: a rapid double detect keeps the indicator on, and a failing starter leaves the flag unchanged.